When the user switches back to Advanced mode, the compressor threshold should be at 0 dB in both the app and the receiver. Today the two can disagree, so the slider may show a level the device is not actually using.

In DActivity's mode switch, the userMode == 1 branch restores gainBase from gainAdv but leaves compThreshold at whatever value it last held. The Advanced page and the receiver can therefore start from different thresholds. I plan to set compThreshold from Util.paramToValue(2000) in that branch, so the page value comes from the same raw register value the receiver should hold. I prefer this to fixing only the slider, because it keeps one source for the value. I still need to check that this value is what gets written to register 0x2027.

In DScreenTest I extend the existing flow: tap ll_advanced, then assert that register 0x2027 reads 2000 and that sb_compressor's progress is 80. The same flow already asserts tv_brightness_ms after a 0x2037 report. So in DM30LightShowFragment I also refresh tvBrightnessMs when the device reports brightness, and StackBTest covers that after a slider drag.